In the book-finish dialog's recommendation list, type 1 rows can show the wrong badge. When a row previously used for type 2 or 4 is reused, it keeps the gradient background and the hidden ad icon. Type 1 rows should always show their own badge background and icon.

In the adapter's convert, type 1 items only make linear_ad_free visible and set ad_text from getSale_ratio. Types 2 and 4 set a gradient background on that badge and hide ad_icon. Because rows are recycled, a type 1 row that reuses a type 2 or 4 view keeps the gradient and the hidden icon. It then looks like the wrong kind of badge. The comment above the branch even says type 1 leaves these as the view last had them.

The fix is to have type 1 fully set its own state. It should set the badge background to the layout's drawable, bg_fa6894_2, and make ad_icon visible. I should still check that this drawable is the one the layout actually declares. I prefer this over resetting shared state at the top of convert, because every branch already sets its own appearance. Any other type that leaves state alone still needs a look. A test should bind a type 2 item and then a type 1 item to the same holder, and check that the icon is visible and the background is the plain drawable.